NotifyTask publishes TokenRefreshData and SnapshotWrapper through `bbr`, a bus class with unclear names (`ˏ()`, `ॱ(...)`). Other classes rely on the same wrapper. Events should go through the standard greenrobot EventBus default instance, so that publishing and subscribing read clearly and stay consistent.

Right now NotifyTask gets a bus from `bbr.ˏ()` and posts with `ॱ(...)`. It does this in two places. In one, `ClientSession.getInstance32().fromSnapshot(data)` runs before the TokenRefreshData post. In the other, `SessionManager2.getInstance().loadFromJson(node)` runs before the SnapshotWrapper post. The subscribers in the fragments already use greenrobot's `@Subscribe`, while registration and posting go through `bbr`, whose role is unclear. I will call `EventBus.getDefault()` and `post(...)` directly and drop the `app.core.bbr` import. I won't keep a renamed wrapper, because the library's default instance is the most likely shared bus and adds no extra layer.

The ordering must stay the same: each session store is loaded before its event is posted. The same swap has to happen everywhere at once: SubmitTask, DataChangeTask, RefreshTask, DecryptionListener, the verify and renewal tasks, and the fragments' `isRegistered`/`register`/`unregister`. Otherwise posts and subscribers could end up on different buses. A test should check that a subscriber registered on `EventBus.getDefault()` receives TokenRefreshData and SnapshotWrapper, and that the session state is already loaded when each event arrives.